The folder content list only offers text fields whose kind is plain TEXT. Single-line kinds such as passwords, secret numbers and other one-line values are left out, even though their value is stored as the text itself. They should appear in the list. Multi-line notes, task status, priority, context, repeat, start and end dates and date-and-time should stay excluded.

Today FolderContentProvider walks definition.fields, keeps CustomProperty items, and for text field definitions keeps only those where getFieldType(null, null) equals FieldKind.TEXT, compared through BaseUtils.equal. That whitelist is too narrow. Any other one-line kind, such as PASSWORD or SECRET_NUMBER, never reaches the list, even though FieldSpec.writeValue stores the text itself for every kind except a small set. So I am turning the check around. I will exclude exactly the kinds that writeValue handles differently: LONG_TEXT, TASK_STATUS, TASK_PRIORITY, TASK_CONTEXT, START_DATE, END_DATE, TASK_REPEAT and DATE_AND_TIME. The notes are covered by the ItemSummary further down. An EnumSet membership test replaces the BaseUtils comparison, so that import goes.

One edge case is a null kind. EnumSet.contains(null) returns false, so a definition that reports no kind is now kept, where before it was dropped. I should confirm that is acceptable. The excluded set also has to track writeValue, and I should check it against that method rather than trust the comment. Since password and secret-number fields can now show up, the masking settings matter more. A test should pin that each mask setting masks only its own kind and that nothing is masked when the form is read-only.